The codebase still casts values to String or to other types where generics already give the right type. Examples are the first alias from a keystore enumeration and tokenizer results. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In CNPJPKCS11Manager, both the token loop and main take the first alias with `(String) ks.aliases().nextElement()`. KeyStore.aliases() already returns an Enumeration<String>, so the cast does nothing. It is a leftover from pre-generics style that triggers redundant-cast warnings. I am dropping only that cast. The `(X509Certificate)` and `(PrivateKey)` casts stay, because getCertificate and getKey return the wider Certificate and Key types and those casts are still needed. Behavior stays the same. An empty keystore still makes nextElement throw, and the existing error handling around it is unchanged.

The same cleanup goes across the project: other keystore alias reads, a StringTokenizer nextToken call, and the generic ObjectUtils/StringUtils defaultIfNull and defaultIfBlank calls, whose return types are inferred. No new tests are needed. A clean compile with no redundant-cast warnings, plus the existing tests passing, is enough evidence.